The data-binding classes compare variable and field ids against hard-coded numbers such as 856, 942, 1377, 1295 and 945. When the generated BR ids are renumbered, as happens when bindable properties are added or removed, these checks quietly stop matching. Variables are then not set and fields do not refresh. The bindings should follow whatever the current BR ids are.

In LiveItemBinding, updateDirtyFlags sets dirty bits from literal field ids: 0 for a change to every property, then 1377 for title, 1295 for showingCover and 945 for onlineCountStr. setVariable routes 856 to setLiveMode and 942 to setOnClick. Those numbers are valid only while BR stays as it is. If an id moves, setVariable returns false for a mode it ought to accept, or a property change sets no dirty bit. Either failure is silent. The comments next to the literals already give the meaning of each one, so I can replace every literal with its BR constant: BR._all, BR.title, BR.showingCover, BR.onlineCountStr, BR.mode and BR.onClick. The dirty-bit values and the branch order stay the same.

The other binding classes use the same literals, for example 857 for model, 302 for contentLengthStr and 298 for content. They should change the same way, and the other files probably need a look as well. Some comments still refer to the old numbers, which is harmless but could be cleaned up. A test should call setVariable with BR.mode and BR.onClick and check that it returns true. It should also fire property-change notifications for title, showingCover and onlineCountStr and check that each one triggers a rebind.